The view binders for the flash-sale fragment, and for the list and order adapter holders, look up views by raw integer IDs such as 2131427703. These numbers are only valid for one particular resource build. Whenever layouts or resources change, the IDs are reassigned, and the binders either find nothing or bind the wrong view. When that happens, findRequiredView fails on a required field. The binders should resolve each view through the app's generated resource references. That way they stay correct across builds and it is clear which layout element each field binds to.

Right now FlashsaleFragment$$ViewBinder binds seven fields: saleText, commodityName, commodityPrice, imageview, logoimage, countDownTimerLayout and linearLayout. Each one goes through finder.findRequiredView and then finder.castView, and both calls are given a literal int such as 2131427703 or 2131428071. Those literals are resource IDs that happen to match one build of the R class. Nothing ties them to the layout, so any change to the resource set can shift them. If a number goes stale, the lookup fails with a message naming the field, or it returns a different view, which the cast rejects only if that view has the wrong type.

The fix is to import com.velvolor.app.yixiang.R and use R.id constants in place of the numbers, keeping the same constant in both the find call and the cast call. I could keep the literals and refresh them, but that only moves the problem to the next resource change. I could also switch to findOptionalView or skip the binder entirely, but that would change behaviour. The required lookups and the type checks are exactly what catch layout mismatches, so I keep them.

The part that needs care is choosing the right name for each number. Most fields map directly: saleText, commodityName, commodityPrice and logoimage have matching IDs. Three do not. The imageview field's number corresponds to R.id.test, which is an unclear name, so I need to confirm in the fragment's layout that the image really carries that ID. countDownTimerLayout maps to R.id.timer_layout. The existing comment says that view must be a CountDownTimerLayout in the layout, so I should check that timer_layout is declared with that class. linearLayout maps to R.id.flash_layout. Each chosen ID should also match the @BindView annotation on the fragment's field, otherwise the binder and the annotations disagree.

The same conversion applies to the sibling binders for ConfirmOrderAdapter$ViewHolder2, ListGoodsAdapter$ViewHolder and ProductByGroupAdapter$ViewHolder, among others. The list and product-by-group holders share a row layout, so their left and right goods IDs must resolve to the same names, such as goods_left_layout and left_goods_price. Once a binder uses R, it has to import the app's R class.

For testing, I would inflate each affected layout and run its binder against it. The checks are that every field is non-null, has the expected type, and is the view carrying the intended ID. For the flash-sale fragment that means saleText is a TextView, imageview is an ImageView, and countDownTimerLayout is a CountDownTimerLayout. A build with reordered resources should still pass, since that is the case the literals break. I would also check that the binder's unbind step still clears the fields it sets.